In RateAppDialogFragment, onStart still calls the opaque method c(-1) and c(-2) on the AlertDialog to style its buttons. The rest of the codebase is moving to readable framework API names. This call site should say plainly which dialog buttons it recolours and restyles, so the code is easier to read and maintain.

In onStart, RateAppDialogFragment casts getDialog() to AlertDialog three times. It calls c(-1) and c(-2) to get the positive and negative buttons. It sets both buttons' text colour from ContextUtils.ColorAccess.getColor with resource 2131099652, and turns off all-caps on the negative one. The name c says nothing about what it returns. Sibling dialogs such as VoiceSearchInstallDialog already use getButton(-1) and getButton(-2) for the same styling, so I'll switch to getButton here too.

The calls return the same buttons, so behaviour should stay the same. I'm leaving alone the numeric colour id and the ContextUtils.ColorAccess helper, even though other files use ContextCompat.getColor with R.color names. Swapping those would be a separate change, and I'd first have to confirm the colour resource is the same. The cast still depends on onCreateDialog returning an AlertDialog, as the existing comment notes. A check should confirm that after onStart both buttons have the accent colour and the negative button is not all-caps.